The ObjectBox model setup for the Challenge entity is written with bare integer codes for entity flags, property types and property flags, such as flags(1), property("id", 6) and flags(4). The cursor's put call passes a bare 3 as its put mode. Nobody reading this code can tell what these numbers mean without consulting ObjectBox internals, and a wrong digit would slip through review. The code should use ObjectBox's named flag and type constants so the model and put calls read clearly. The stored schema, the IDs and the runtime behaviour must stay exactly the same.

Right now MyObjectBox builds the Challenge entity with magic numbers. It calls entityBuilder.flags(1). It declares id with type 6 and flag 1. It declares challengeType, level and daysCount with type 5 and flag 4. It declares completedDate with type 9 and no flags. The cause is simply that nothing names these values. As far as I know the ObjectBox model classes define them: EntityFlags.USE_NO_ARG_CONSTRUCTOR for 1, PropertyType.Long for 6 and PropertyType.Int for 5, PropertyType.String for 9, PropertyFlags.ID for 1 and PropertyFlags.NOT_NULL for 4. I still need to confirm each constant equals the number it replaces in the ObjectBox version this project uses. Any mismatch would quietly change the model that gets checked against the existing database.

I'm replacing each literal with its constant one for one and importing EntityFlags, PropertyFlags and PropertyType from io.objectbox.model. I'm not re-running the annotation processor to regenerate the file. That could also shift things I want frozen. I'm also not adding local constants, which would just duplicate the library's own names. The entity ID, uid, lastPropertyId and every property ID/uid pair stay untouched. Changing any of them would break the stored schema. completedDate keeps no flags because it is nullable.

ChallengeCursor needs the same treatment. Its collect313311 call passes 3 as the put flags, which should become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That OR must equal 3, which I want to verify against Cursor. The rest of the argument list stays as is. For testing, I'd open a BoxStore on an existing database built under the old model. A test should then put a Challenge and get it back, with a null and a non-null completedDate. It should confirm an ID is assigned and all fields round-trip. It should also confirm no schema mismatch is raised.